The Kotlin code in the nitro OTP auth state still reads like a mechanical Java port. Assignments wrap values in pointless parentheses, and a local variable exists only to make one call on the SDK singleton. Nothing is broken, but the noise makes the class harder to read and review. It should be tidied into idiomatic Kotlin, with behaviour left exactly as it is.

In NitroAuthState, the progress dialog code sets `params.gravity` and `gravityParams.gravity` to `(Gravity.CENTER)`. The parentheses do nothing. The OTP verification path declares `payUmoneySDK: PayUmoneySDK` only to call `verifyNitroOtp` on it in the next statement. My plan is to drop the parentheses and call `PayUmoneySDK.getInstance().verifyNitroOtp(this, paymentId, otp.trim(), verifyOtpApiTag)` directly. The explicit type on the local also made sure `getInstance()` was treated as non-null. When I chain the call, the compiler will apply whatever nullability `getInstance()` declares, so I still need to check that declaration. I'm keeping everything else the same: the empty checks on `paymentId` and `otp`, the progress dialog with `verifying_otp_text`, and the fallback to `handleDefaultErrorCase`.

This is part of a wider cleanup of the same kind. Other classes lose redundant casts on `findViewById`, SavedCardsController loses a field that only copies its constructor listener, and OtpSmsReceiver renames its PDU loop variables. Behaviour should not change, so no new test is strictly needed. If I add one, it should pin that a non-empty payment id and OTP trigger a single `verifyNitroOtp` call with the trimmed OTP, and that an empty value takes the default error path.